The pay-record callback calls its reply data `first`, which says nothing about what the object holds. The name should state plainly that it is the server response. Then the callback reads like the other response handlers and is easier to maintain. Behaviour must not change.

In `PayRecordCallback.response`, the `ResponseData` parameter is called `first`. When the request succeeds, the method reads an unsigned short result code from it, then a message text. If the code is 0, it reads a long `total`. It either reports an empty result through the listener or hands the same object to a `PayRecordTask` on a new thread. Nothing about the data suggests "first", so a reader has to work out from the read order that this is simply the response. I am renaming the parameter to `response` and updating each use. That matches the name `ServiceInfoCallback` already uses for its `ResponseData`.

This is a pure rename inside one method. The override signature keeps its types and order. The reads still happen in the same sequence, and `PayRecordTask` still receives the same object. So I need no new test beyond making sure it compiles. At most I would add a check that a zero total still calls `onCallBack(0, "")`. The same pass tidies other unclear locals elsewhere, such as `requestResult2`, `toast1`, `bytes2` and `cntItem`, in the same spirit.